The strategy tests record ad shows by calling a recording method on the ad history store, which the app itself probably never calls, since the ad SDK is what writes that history. The tests therefore keep an otherwise unused production entry point alive and test a path the product does not take. They should instead set up the history the same way the ad SDK leaves it, as a count of shows today and the time of the last one per placement. The policy assertions (daily, hourly, times, period, fallback) must keep meaning exactly what they mean now.

Today each policy test seeds history by calling AdHistoryStore.record(context, placement) once per simulated show. The hourly test also reaches into the "ad_history" shared preferences to move "reward.date" two hours back. So the tests already know part of the storage layout: a preferences file named "ad_history" with a "<placement>.date" entry. They only use the store's recording method as a shortcut. As far as I can tell, the production code only reads that history and the ad SDK writes it, so the recording method probably exists for these tests alone. I still need to confirm that before dropping it.

I will add a small private helper in the test that writes both keys for a placement in one commit. It takes the count and the last-shown time, and its doc comment says this is the state the ad SDK leaves after showing the ad that many times today. Giving the count and date explicitly is clearer than calling record repeatedly. The banner case becomes a single write of count 2 instead of two record calls. The hourly case sets count 1 with a date two hours ago in one step, instead of mixing a record call with a raw preference edit. I use commit rather than apply so the values are there before the next shouldShow call reads them. Once nothing else needs it, the AdHistoryStore import goes away.

The assertions stay the same. For the daily rule with limit 2, the placement shows with no history and with count 1, and not with count 2. For the hourly rule with 2 hours, it is blocked right after a show and allowed once the date is two hours old. For the times rule with 2, it is blocked at count 1 and allowed at count 2 with 5 launches. The period rule depends on launches, not on the shows. An unknown strategy name, or a times rule of 0, still lets the ad show. The dates I write use System.currentTimeMillis(), which the setup keeps aligned with SystemClock, so "today" comparisons in the policy see the same day.

One subtlety is that record probably did more than set these two keys, for example resetting the count on a new day. The helper deliberately writes only the final state. Any day-rollover behaviour belongs to whatever writes the history and is not something these policy tests should pin down. After this, the tests fix only how each rule reads a given count and date, which is the contract the policy actually depends on.